The scripted walkthrough in StartApp visits each home menu entry, but it stops at the contact screen without exercising it. The run should also show a user filling in a description and an e-mail address, sending the feedback, and whether the send completed.

Right now the walkthrough loops over menu_servers, menu_filter, menu_more, menu_speed and menu_contact through menu(home, item, wait), giving the speed screen a 60000 wait. Before the loop it prints "VPN " plus ProxyLogger.lastState, and the method ends after the loop. The contact form is opened but never filled in or submitted, so the feedback path is never driven. After the loop, `current` probably points at the contact activity. I'll set text on its et_desc and et_email TextViews, print a line saying the user types and taps Send, and trigger the send through Shadows.shadowOf(current).clickMenuItem(R.id.action_reload). That action id apparently serves as the Send button, which is a little unclear from its name, so I'll check it in the contact layout or menu.

Sending is probably asynchronous, so a single settle call isn't enough. I'll call settle(100) repeatedly, stopping as soon as current.isFinishing() is true or after 50 steps, and then print whether it finished. The bound keeps a send that never finishes from hanging the run. The final printout makes that case show up as false, and a check on it should expect true.